DialogUtils gives screens a shared place for common dialog work. It does not cover several small actions that other parts of the app now need. Those are showing the rate-us dialog, opening the store page for an app that is not installed, opening the system app-details screen for a package, and reading total device memory in megabytes. Without them, each caller repeats the same Android boilerplate, and a missing settings screen could crash the caller.

Today DialogUtils has a generic show helper and utilities such as encodePassword, which hashes with Md5Utils. Nothing in it launches the store, the settings screen or the rating dialog, and it does not report memory. I want thin static entry points so callers across the app use one path. Showing the rating dialog goes through the existing show method with a new RateDialog, so it gets the same handling as other dialogs. The store prompt delegates to openMarket with a null channel. openMarket calls org.interlaken.common.d.l.a. Its name is unclear, so I keep that call wrapped in one place.

For the app-details screen I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I catch exceptions so a device without that screen does nothing instead of crashing. getTotalMemoryMb divides MemoryOccupyUtils.getTotalMemory() by 1024. That probably assumes the value is in kilobytes, and I still need to check it. I need the Intent and Uri imports plus the RateDialog and MemoryOccupyUtils imports. A test should check the intent's action, data URI and flag, and that a missing activity is swallowed.